Responder fragments pass the HTTP method to requestData as a bare integer: 3 for PUT, 1 for GET. A reader cannot tell which verb a call uses without looking up the mapping. Each call should name its verb so it is readable and harder to get wrong.

ResetPasswordResponderFragment calls requestData with the literal 3, and so do many sibling fragments. In this codebase 3 means a PUT, but nothing at the call site says so. RecoverEmailResponderFragment does the same with 1 for GET. The cause is that the verb is passed as a raw int. The mapping probably lives in RestClientService, which handles the requests, so I will use its named constants, PUT and GET, and import the class in each fragment. I keep the int parameter instead of changing requestData's signature to an enum. That keeps the edit small and leaves the request handling untouched.

The main risk is picking a constant whose value differs from the literal it replaces. I need to confirm that RestClientService.PUT equals 3 and GET equals 1 before swapping them. I also need to find every other requestData caller still passing a literal. A test should pin down that each of these fragments still sends the same HTTP method as before.